When saving with photos attached, the save fires at once if the last photo is already uploaded, even while earlier photos are still uploading. The record can then be saved without all image URLs. Saving should wait until every photo has an uploaded URL.

Right now the save handler walks mPicAdapter.mDatas. Any entry with an empty ossUrl goes to uploadImgFile. For entries that already have a URL, it calls onSave only when the index is the last one. That branch looks only at the last item. With a mix, such as the first photo new and the last one already uploaded, onSave runs in the same pass that starts the earlier uploads. It does not wait for their results. The upload callbacks probably trigger their own save once finished, which would mean an early save with missing URLs and possibly a second save later. I still need to confirm that in uploadImgFile.

The smallest fix keeps the loop and tightens the immediate-save branch. It should fire only when every entry in mDatas has a non-empty ossUrl. I check this with all at the last index. A separate flag tracked through the loop would also work, but the all check is clearer, and the list is small, so the extra pass costs nothing. When the last item itself needs uploading, the code still takes the upload branch, as it does today.

A test should cover three cases:
- All photos already uploaded: onSave runs exactly once, immediately.
- Only the last photo is uploaded: onSave does not run before the pending uploads finish.
- No photos are uploaded: no immediate save.